In the web view screen, HTML content passed in mode "3" (banners and ads whose "url" extra holds markup, not an address) does not render Chinese text reliably. Passing the encoding inside the MIME type is not dependable. These pages need to display their UTF-8 text correctly. Separately, a missing edit mode should not crash the screen when it loads or when sharing.

Right now WebviewActivity renders mode "3" by calling loadData with the markup and a MIME type of "text/html; charset=UTF-8", passing null as the encoding. With a null encoding, loadData probably treats the data as URL-encoded. Non-ASCII characters and any '%' or '#' in the markup can then come out garbled or cut short, which matters for pages full of Chinese text. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as a separate encoding argument, so the string is taken as raw HTML. I'm also flipping the comparisons to "3".equals(editMode) and "4".equals(editMode), both in the load branch and in the imgMore share handler. A null editMode then goes to loadUrl or skips the share tweaks instead of throwing. The share URL logic built from the "ID" extra stays the same.

HomeTabsTest checks the rendered content through the Robolectric WebView shadow using getLastLoadData. After the switch that record would no longer hold the HTML, so those assertions must read getLastLoadDataWithBaseURL().data instead. This applies to both banner checks, the traffic-accident page and the green-travel ad, so the test confirms the Chinese text reaches the web view intact.